The daily quiz list screen calls several tab-layout and navigation-controller members through short, unclear names (K, B, T, h, i). None of them reads as the library's public API, and the screen does not build cleanly against the current libraries. Its call to the view model's loadData also uses a named argument that does not match the parameter as now declared. The screen should use the library's documented members and the view model's current parameter name. Tab selection, back handling, drawer toggling and the initial load must behave exactly as they do today. Neighbouring fragments need the same cleanup.

The screen does a few things that must stay the same. Both list observers select a tab when the view model's type matches: the completed observer selects the tab at position 1 and the uncompleted observer selects position 0. onBackPressed reads "is_nav_drawer_closed" from the current back stack entry's savedStateHandle, and a missing flag counts as closed. If the drawer is open, it posts a Bundle on "toggle_nav_drawer" and stops there. If "popup_back" is set, it pops the back stack, and when that fails it navigates the drawer controller to nav_home. The toolbar's navigation click uses the same "toggle_nav_drawer" key. The tab listener decides the type by comparing the selected tab's text with the uncompleted string, not by position.

The problem is only in how these calls are written. K, B, T, h and i are unclear names that say nothing about what they do. From where they are used, they match selectTab, currentBackStackEntry, popBackStack, addOnTabSelectedListener and the tab's text. In each case the argument type and return type line up with that reading. The loadData call passes notify = true, but the view model probably now names that parameter reload. A named argument that does not match simply fails to compile, so I need to check the declaration before renaming the argument.

I want to rename each call site to the proper member and change nothing else. I considered pulling the three savedStateHandle chains into a helper, since the same lookup appears three times. I considered switching the tab check to positions, since the observers already select by index. Either would change more than this cleanup needs. The text comparison in particular is existing behaviour, and the comment beside it says as much. Those can be a separate change.

Nullability needs a careful look. selectTab accepts a nullable Tab, so passing getTabAt's nullable result through is fine. currentBackStackEntry is a nullable property, so the safe-call chain keeps working. If navController is null, the "is_nav_drawer_closed" lookup is null and falls back to closed. With the flag missing, the drawer branch is skipped, and popBackStack() == false evaluates null == false, which is false. So with no navController the code still does not navigate to nav_home, the same as now. tab?.text is a nullable CharSequence compared with a String using ==, which calls equals. That matches as long as the tab text is a plain String set from resources. I expect the old accessor returned the same object, but it is worth confirming.

Other fragments need the same treatment. LearnedWordsFragment should assign the view model's date property instead of calling a setter. DailyQuizCompletedFragment should read nextUncompletedDay as a property and call transitionToStart and transitionToEnd on the motion layout. Its coin count-up should go through setCoins. TestVocabularyFragment and DailyQuizzesFragment should call getters and assign dialog callback properties. DailyQuizzesFragment's when over TaskParentEvent also needs a null branch, and showReportDialog should take a nullable taskId. DailyQuizDetailFragment should call setTitle. Each of these depends on how the matching view model or dialog declares the member, so I will check each declaration rather than assume.

Tests should cover the following. After a completed load, the second tab is selected, and after an uncompleted load, the first. Selecting the tab whose text equals the uncompleted string switches to the uncompleted type, and any other tab is treated as completed. Back with an open drawer only posts the toggle and does not pop. Back with popup_back set falls back to nav_home when there is nothing to pop. The initial load still requests a reload.